In SignatureUtil, MD5 is the only digest that is still written as a hard-coded OID string, "1.2.840.113549.2.5", in two places. It should use the library's named identifier, as SHA-256 and SHA-512 already do, so that readers can see what it means and the two places cannot drift apart.

There are two helpers. One maps an upper-cased algorithm name to a digest AlgorithmIdentifier. The other maps a digest OID back to a signature algorithm name such as "SHA512WITHRSA". For the SHA family both use the NISTObjectIdentifiers constants. For MD5, though, each builds a fresh ASN1ObjectIdentifier from the literal "1.2.840.113549.2.5". That string means nothing to a reader, and a typo in either copy would silently break one direction of the mapping. Bouncy Castle already defines the same OID as PKCSObjectIdentifiers.md5, so I'll use that in both places.

Behavior should not change. ASN1ObjectIdentifier.equals compares the OID value, so the reverse lookup still matches MD5 digests that are parsed from elsewhere. I still need to confirm that PKCSObjectIdentifiers is imported in this file, and whether the ASN1ObjectIdentifier import is still used anywhere else. A small round-trip test would pin this down: the forward lookup for "MD5WITHRSA" gives the MD5 OID, and passing that result to the reverse lookup gives "MD5WITHRSA" again.